The introduction screen keeps auto-advancing its slider after it is closed. The slider should stop once the screen is paused, stopped and destroyed, so nothing works on a screen that is already gone and the closed screen's views are not held.

The introduction screen probably advances its slider on a repeating schedule, through a timer or a posted runnable, that starts when the screen opens. Nothing seems to cancel that schedule when the screen closes. After the activity is destroyed, the schedule keeps firing and moving the slider's current item. It also keeps a reference to a dead screen. I want to cancel the scheduled advance in the activity's teardown callbacks. I prefer that over a guard inside the advance step that checks whether the activity is finishing, because such a guard leaves the schedule running and only hides the effect. If the scheduling happens on resume, cancelling on pause fits better. I need to look at where it starts before I decide.

The test builds the introduction through Robolectric's setup and keeps a reference to the slider. It then drives pause, stop and destroy, waits ten seconds, and checks that the current item is still 0. That depends on the slider starting at position 0, and probably on the auto-advance interval being shorter than the wait.